The activities still cast every findViewById result explicitly, for example (EditText) or (TextView), in requestapplication and across the project. Those casts are redundant now and add lint noise. The view lookups should read without them, and screen behaviour should stay exactly the same.

In onCreate, requestapplication looks up txtusername, txtuserstatus, txtsystemdate and btnsend through findViewById, and it casts each result to EditText, TextView or Button before assigning it to the field. The generic findViewById probably infers the type from the field it is assigned to, so these casts only repeat the field type. I drop them instead of suppressing the warning or changing the field types. Behaviour is the same either way: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that assignment. The existing guarantees also stay as they are, such as the non-null "status" extra that user_status.equals("X") depends on.

The same pattern appears in requestapplication2, sendinformation_dialog, carregistration, carregistration2, carinformation2 and userchange2. That includes lookups on convertView and DialogView, and local declarations like ListView listView. So the cleanup goes across all of those files. Nothing changes at runtime, so no new test is needed. A build and lint pass should confirm that the generic inference compiles at each site.